Composables throughout the app read the Android Context from the composition through an unnamed generated accessor, AndroidCompositionLocals_androidKt.b, rather than through a readable name. Every such read should go through the public composition local so the intent is obvious at a glance. The app's behaviour must stay exactly the same.

Right now each composable that needs a Context calls impl.k, composer.k or c.k with AndroidCompositionLocals_androidKt.b and casts the result to Context. Examples are the direct-debit day picker, which formats displayText, and the themed image request, which builds p4.h_2. The property name b says nothing about what it returns, so a reader has to know that this holder is where the local context lives. The public LocalContext is the same composition local, probably, so switching to it should change readability and not behaviour. I'm keeping the surrounding k(...) as Context calls and the casts as they are, and changing only the key and the import.

The same pattern appears in several other files: ScreenHelpers, the splash lambda, the route functions, rememberImageLoader and the render* screens. They all need the same swap. Any leftover reference to the old accessor should still be searched for project-wide. There is no new logic to test. A build plus a smoke run of screens that use the context, such as image loading and URL opening, should show they resolve the same Context as before.